In BaseAdController, the branch that decides whether to send a report calls equals on methodName, so a null methodName throws an exception instead of the report simply being sent. A missing method name should be handled gracefully and should not crash ad reporting.

Right now the check calls methodName.equals on the string from StringFogUtils.decryptString with two empty byte arrays. When methodName is null, that call throws a NullPointerException. The report goes unsent, and the exception probably escapes the ad flow. The earlier branch already passes methodName straight into the report builder, so a null value can plainly reach this point. I don't know what the decrypted string is, and I don't need to. The only fix needed is to call equals on the receiver that is never null.

I'll swap the operands so the call becomes decryptString(...).equals(methodName). A null methodName then compares as not equal and the report is sent, which matches treating it as a different name. Objects.equals would also work, but swapping the operands keeps the existing style. This assumes decryptString never returns null, and I should confirm that. A test should pass a null methodName, expect no exception, and expect the report to fire. A second test should check that a matching name still skips the report.